The share entry screen still relies on old helper classes for the network check, the dp-to-pixel item spacing and the error toast. Those helpers are being retired, so this screen should use the project's own shared network, display and toast utilities instead. Behaviour must stay the same: an offline toast when there is no network, and 16dp on each side of every share item.

Right now the activity calls MobileNetChecker.isConnected in checkNetToast, uikit.ErrorToast.show for the offline message, and DensityUtils.dp2px for the left and right offsets in its item decoration. I am moving these onto engine-side classes so the screen no longer depends on the old packages. For the network check I use NetWorkUtil.isNetworkConnected. It treats a null context as offline and goes through the application context. If ACCESS_NETWORK_STATE is missing, it reports connected and lets the request fail on its own. The toast comes from toast.ErrorToast. It posts to the main thread when called from elsewhere and ignores a null context or an empty message. The project also has NetUtil.getNetWorkState, which I could compare to NETWORK_NONE. But it lives in an unrelated package and does not guard against a null context, so the engine utility fits better here.

For spacing I switch to DisplayUtil.dip2px with the same 16.0f on both sides, keeping neighbouring items 32dp apart. I still need to check that its rounding matches dp2px. Other users of the old helpers probably need the same swap. A test should pin down that checkNetToast returns true and shows the net-error string when offline and false when online. It should also check that each item's left and right offsets equal the 16dp pixel value.